The OTP verification body draws its 24-unit gap and its status line through helpers with unclear names: a gap call named like a snapshot-state writer, and a generic text renderer. This makes the screen hard to read and hard to keep in step with the rest of the project, which is moving to the standard Compose Spacer and Material Text calls. The layout and colours on screen should stay exactly as they are.

Today CaptchaVerifyContent draws the code input and then calls SharedHelpers.writeSnapshotState(composer, ...) with a 24-unit height modifier to put a gap under it. That name gives no hint that the call draws a spacer. The status text goes through TextFunction.render. It gets the error colour whenever errorState is non-null and the hint colour otherwise, and it uses CaptchaTheme.textStyle. I want both calls to go to the plain Compose entry points: SpacerKt.Spacer(modifier, composer, 0) for the gap and MaterialText.Text for the status line. The other files in this sweep make the same swaps in the same way, so this screen ends up consistent with them.

The risky part is the argument list. MaterialText.Text does not take the same positional list as TextFunction.render. It has extra slots, so I have to put in nulls at the right places. The text, the colour, the textStyle and the trailing flags (0, 0, 131066) all need to stay in the same meaning. Otherwise the default mask will pick the wrong arguments. Spacer also takes the modifier first and the composer second, which is the reverse of the old call. I need to import SpacerKt. A test should check that the status line keeps its priority order, its colour choice and the 24-unit spacing.